Data sources can't be saved and restored as a whole today. The stored form should hold each data source's shared settings, the parts that belong only to this machine (for example, where its password is kept and whether it still waits for its first sync), and its loaded schema. These should be kept apart so local details don't end up in shared project files. Data sources should also be able to belong to the IDE and be visible in every project, not only to a single project.

Right now the DataSource interface exposes a read-only flag, a model state and some other accessors. It has no way to rename a data source, no way to mark one as global, and no contract for writing itself out or reading itself back. So persistence has to live elsewhere, and that code can't separate shared settings from machine-local ones. I'll put the contract on the interface itself: setName, isGlobal/setGlobal, an init hook that runs after reading or adding, and a serialize/deserialize pair. Both methods take an optional Project, so null means the IDE level, plus a SaveMode of CONFIG, LOCAL_CONFIG or SCHEMA. CONFIG is the only mode that writes what a new data source is made from, and includeConfig expresses that.

I'm choosing one element per data source, driven by a mode, over separate serializer classes. That way each kind writes its own body: AbstractDataSource handles name, uuid and patterns, and LocalDataSource adds the driver, URL and the local secret-storage details. The reader must already be positioned at the data-source element. Deserialize in non-CONFIG modes must not overwrite the name or uuid. Unknown child nodes have to be skipped. Implementers of DataSource will need the new methods, and a local storage component is needed for the workspace and app config. Tests should round-trip each mode and check that LOCAL_CONFIG never leaks the URL or user, and that SCHEMA restores the tables and procedures.